The `shape` parameter and field of `ContentComposable` are typed as `ShapeStyle`. Elsewhere, shapes such as rounded card corners are built as `CornerShape`. Callers should be able to pass a corner shape directly, so that the component's shape matches the rest of the UI without any conversion.

`ContentComposable` holds its configuration in public final fields set by a single constructor: enabled and read-only flags, click, long-click and dismiss callbacks, colors, typography, insets, modifier and an `onReady` slot. Only `shape` stands out, because it is a `ShapeStyle`. Nearby UI code, for example the card rendering in `UiHelpers`, already creates shapes with `CornerShapes.rounded` as `CornerShape` and passes them into shadow, background and clip. I want to retype the field and the matching constructor parameter to `CornerShape` and keep their position in the argument order. I will not add an overload or an adapter, because a second constructor would keep two shape notions alive.

Every place that constructs `ContentComposable`, or reads `.shape` from it, still needs a look. Those sites probably pass or expect a `ShapeStyle` and have to change in step with this class. Other renames are landing in the same pass, such as `PopupMenuItem`, `ActionIconButton` and `ClickableModifiers.clickable`. A test should construct the component with a rounded `CornerShape` and check that the same shape reaches drawing.